The download service no longer builds against the current SDK and data-access layer. Its one-time "move the app off the SD card" tip relies on notification calls that newer SDKs drop. Its content intent lacks an explicit mutability flag, and its screen and login receiver is registered without saying whether it is exported; recent Android releases require both. The settings, book-lookup and download-task APIs it calls have also been renamed. The service should compile and run again, behave as before, and accept either intent extra that callers use to ask for a whole-book download.

Right now `onCreate` shows a one-time tip when the package code path has no "/data/app/" in it, which means the app is installed on external storage. Before showing it, the code checks that the "ShowTipNodify" setting is still null. The tip is built with the old `Notification` constructor, then gets its icon and flags set by hand (16 is auto-cancel), then `setLatestEventInfo`. Its PendingIntent uses only 134217728, which is FLAG_UPDATE_CURRENT. After posting with id 9999 the code marks the setting "1". Then it registers `screenReceiver` for SCREEN_ON, SCREEN_OFF and the app's own login-complete action, with no export flag. `onStartCommand` turns download intents into `DownloadTask`s, and for chapter downloads it looks the book up through `getBook` and `getUserId`.

Several things break here. `setLatestEventInfo` is gone from current SDKs, and the field-poking constructor is deprecated. Android 12 rejects a PendingIntent that does not state whether it is mutable. On Android 14, a runtime receiver has to say whether it is exported. On top of that, the data-access layer no longer has plain `getString`/`setString` on the database helper; settings now live in a key/value table reached through a small static store helper. Books are fetched with `getBookItem` and `getQDUserId`. `DownloadTask` has renamed its fields to `name`, `status` and `mode`.

For the notification I'll follow what the sibling code in `BaseActivity` and `DownloadManager` now does: use `Notification.Builder`, with `setAutoCancel(true)` in place of the raw flag 16, as `DownloadManager` does. The ticker, title, text and content intent stay as they are. I'll OR `FLAG_IMMUTABLE` into the existing update-current flag, because nothing fills in that intent later. I'll keep the check-then-mark logic with "ShowTipNodify" exactly as it is, only moved to the settings store with a null default, so the tip still appears at most once. `BaseActivity` creates a "default" channel and passes it to its builder. Here I'm using the plain builder, as `DownloadManager` does, so whether this posts on API 26+ without a channel still needs a look.

For the receiver I'll pass `RECEIVER_NOT_EXPORTED`. SCREEN_ON and SCREEN_OFF come from the system, and the login action comes from inside the app. That means no other app needs to reach this receiver, and not-exported is probably the right choice, though I should confirm that nothing outside the app sends the login action.

In the command handler the renames are mechanical: `bookName`→`name`, `state`→`status`, `downloadAll`→`mode`, and the new book-lookup and user-id calls. One change is in behaviour. Some callers send "IsDownloadBook" where this code reads "IsDownloadAllChapter". So when the first extra is missing, `mode` will fall back to the second, and then to 1, the old default. If a caller sends both, "IsDownloadAllChapter" still wins. The chapter-list and single-chapter paths fall back to a full-book task with `mode = 1` when the book is missing or its `downloadState` is not 0. That stays as it is, apart from the renames.

Tests should check a few things. The tip posts once and sets "ShowTipNodify" to "1", and a second `onCreate` posts nothing. The tip's PendingIntent carries both update-current and immutable. The receiver is registered not-exported and still gets screen events and the login broadcast. A download intent carrying only "IsDownloadBook" produces a task with that mode. One carrying neither extra gives mode 1, and one carrying both uses "IsDownloadAllChapter". For chapter requests against an unknown book id, the queued task should have an empty `name` and `status` 0.